The registration screen's four server calls use method names that the API client probably no longer offers, so this code likely does not build. The four calls are phone registration, sending the SMS code, registration with that code, and e-mail registration. Each flow needs to go through the client's existing user-account calls and reach the right registration endpoint, so that people can sign up again.

Today the presenter calls ApiClient2.register, sendServerCode, registerByCode and registerByEmail. Each call passes an AES-encrypted payload, a time-based signature and an ApiCallback. The account calls in UserApi are named by storage verbs: saveUser, updatePhone, setUserInfo and load. Their documentation says what each one really does. saveUser registers by phone after the SMS check. updatePhone asks the server to send the code. setUserInfo registers with that code. load registers by e-mail. So register maps to saveUser, sendServerCode to updatePhone, registerByCode to setUserInfo, and registerByEmail to load. The callback types already fit: ResultBean<User> for the three registrations and ResultBean<String> for sending the code.

I will point each call at the matching asynchronous wrapper in ApiClient2, named after the UserApi method it wraps. I still need to check that saveUserAsync, updatePhoneAsync, setUserInfoAsync and loadUserAsync exist with the same parameters. I could add old-style aliases such as register to ApiClient2, but that would leave two names for each endpoint, while other callers are moving to names that follow the interface. The payload building, handlePayload, encryption and signing stay as they are. A test should check that each flow posts to the matching path: auth/phone/register, auth/phone/register/send_sms, auth/phone/register/with_sms and auth/email/register. It should also check that the response reaches the existing callback.